The screen-recording success callback in LupinActivity is hard to read. It uses generic local names like `str` and `str2` and a throwaway `absoluteFile` variable that exists only to be printed. Please tidy it up so the intent is clear at a glance, without changing what happens to the recorded file.

Right now `onSuccess` stores `file.getAbsoluteFile()` in `absoluteFile` only to pass it to `System.out.println`. The very next log line calls `file.getAbsoluteFile()` again anyway. It then builds the output file name into `str` and the full destination into `str2`, which is `app.getVideoDir()`, a slash, and the name. It copies the recording there, media-scans the copy, clears `recording`, deletes the source and shows the toast. None of that flow is wrong. The names just hide what the values are, and the comment above already explains the `vid_<timestamp>.mp4` scheme that the variables ought to reflect.

I'll inline the print and rename the two strings to `name` and `path`. The order has to stay exactly as it is: copy, then scan, then clear `recording`, then delete the source. The comment depends on the scan finishing before the delete. The log tag, the message texts and the path format stay as they are. This is a pure refactor, so no new test is needed. If a test exists, it should still confirm that the copy lands at the video directory plus the `vid_` file name and that the source is deleted only after the scan.